Parsing a line details reply leaves key data empty. The line itself never gets filled, even though the server sends it under "scheduling" inside "q". The response status stays blank when "q" carries only "s". The packet's n and s values are looked up inside "q" when the server sends them at the top level. I want all of these filled, the same way the other detail and list responses are being fixed, so callers can trust the parsed object.

The parser walks the response class and its ancestors by reflection, setting each field from a same-named key in "q". At the first level, any field whose name is not a key in "q" is skipped, and the special case is keyed on the name "scheduling". The line data arrives as q.scheduling and is read just above this loop, but the field is called "line". So it is probably skipped before the special case can apply, and it ends up empty. I will let "line" past the key check and make it the special-cased name, so it takes the branch that uses the scheduling data instead of the plain String setter. That branch still needs a look to confirm it assigns what was read.

At the parent level, when "q" has no "status", I fall back to q's "s", as in the other responses. q.getString("s") will throw a JSONException if "s" is missing too, which I accept. At the IqPacket level, n and s are top-level keys, so that loop should check and read paramJSONObject, not q. The sibling detail and list responses need the same status and IqPacket edits so all responses behave alike. A test should feed JSON with q.scheduling and no q.line, q.s without q.status, and top-level n and s. It should assert that line, status, n and s are all set, and that n and s take the top-level values even when q has its own.